Callers that work with a modifier state have no short way to add or remove a single modifier tag. They also cannot get the price or nutrition total of an item with those modifiers applied. Each caller rebuilds the rule objects and their scope by hand. I want a small fluent API on ModifierState for these operations. For a promotional item, the item's own upcharge should count as zero.

Today ModifierState exposes only applyUsing(rule), which wraps an UpdateModifiersRule in a RuleApplication. Adding or removing a tag means building Add or Remove at every call site. Computing a price or nutrition total means instantiating PriceSum or NutritionSum and calling calculateResult inside a ModifierBusinessRule.EvaluationScope. I'm adding add and remove helpers that delegate to applyUsing. I'm also adding a generic evaluate(block) that captures the state and a block typed as an EvaluationScope extension. It returns a small Evaluation object whose using(menuItem) creates a fresh EvaluationScope and runs the block. That keeps evaluation parallel to RuleApplication, rather than having priceSum take the item directly, and lets callers define other evaluations. applyUsing(menuItem) on Evaluation is an alias so existing call-site phrasing reads the same.

priceSum(isPromotionalItem) passes the flag into PriceSum and false for the other three flags. I'll document the zero-upcharge behaviour for promotional items. PriceSum needs a calculateResult(state, item) entry point that opens its own scope; that goes in alongside this. Tests should check that priceSum with the promotional flag excludes the item's own upcharge but includes modifiers. They should also check that add followed by remove of the same tag leaves the price unchanged, probably.